The home module still persists values through several separate key-value store classes. Here that is `preferences.KeyValueStore`; elsewhere there are `storage.KeyValueStore` and `kvstore.KeyValueStore`. The project now has a shared storage helper under the common aliservice storage package, and every home-side read and write should go through it so there is one storage path. In the app version manager, the optional, content and mandatory version values must keep their current keys and behaviour, including the content-version cache-clear check.

Right now `AppVersionManager` reads the remote config. It stores `version` under "optionalVersion" and `mandatory_update_version` under "mandatoryVersion", each only when non-empty. It compares the remote `contentVersion` as an integer against the stored "contentVersion". When the remote value is strictly greater and `isAppAmcsConfigClearCacheSwitch()` is on, it clears the cache. It then stores the remote content version in every case, even when that value is lower. All of this goes through `preferences.KeyValueStore`. I want these calls routed through the common `StorageHelper` (`putString(context, key, value)` and `getString(key)`) with the keys and control flow left exactly as they are. This is a Java file, so I import `StorageHelper` by its own name. The Kotlin callers can use an import alias instead, which keeps the edits small there.

The main risk is that the two stores do not share the same backing preferences. If they differ, a stored "contentVersion" could read back as empty, and the first comparison after upgrade could clear the cache unexpectedly. That needs a check. The other home classes move to the same helper, and their calls change: `put` becomes `putString`, and `getStringOrDefault` becomes the two-argument `getString`. A test should pin down three things for each key. A higher content version clears the cache only when the switch is on. An equal or lower one never clears it. The remote value is always written back under the same key.